In SuggestUserFragment, the parameters of loadSuggestions are named numb and fv. They carry no meaning, so a reader has to lean on the Javadoc to learn that one is the page sent to the API and the other suppresses the full-screen loader for background top-ups. The names should say what they mean so the paging and loader logic reads correctly without a side comment. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear parameter names across the app.

Today loadSuggestions takes an int numb and a boolean fv. Inside the method, numb is passed as a string into getSuggestionUser. It is compared with 0 to decide whether users is cleared. It is also handed to listView.setPagingNumber after a successful load. The flag fv is only used in the check that shows loader.showLoading() when users is empty and the call is not a background one. The Javadoc already explains both, so the fix is simply to rename them to page and background and update the comment to match. A boolean like background reads naturally in the negated condition, which is clearer than inventing an enum or splitting the method into two entry points. Splitting would be overkill for a naming problem and would touch every caller.

Callers pass arguments by position, so they need no change. numb is final because the anonymous callback captures it, and page must stay final for the same reason. I need to make sure every use inside the anonymous callbacks is renamed, or the code won't compile. These are the request string, the page == 0 clear, and setPagingNumber. The same kind of renaming applies elsewhere, for example onConnectivityChanged(boolean b) becoming connected, and getItemId and onSuggestionSelect/onSuggestionClick taking position. Nothing about behaviour should move. A check can pin down that page 0 still clears the list and that the loader still appears only for an empty, non-background load.